Several two-factor and signup screens import the delivery-method enum under an alias, `DeliveryMethod2 as DeliveryMethod`. The alias makes it look as if they use a type named DeliveryMethod when the real type is DeliveryMethod2. That misleads readers and searches, and it risks confusion with any other type of that name. These files should refer to the real type name directly, and behaviour should not change.

In this confirmation fragment, the `when` on `viewState.savedDeliveryOption` matches `DeliveryMethod.EMAIL` and `DeliveryMethod.SMS`. Both resolve through the aliased import of `signup.viewmodel.DeliveryMethod2`. The same alias appears in the select-code-delivery fragment, in the abstract `TwoFactorVerificationFragment`, in `TwoFaViewModel`, in the opportunity code entry screen and in the signup confirmation screen. The alias is only a naming issue, so the fix here is to import `DeliveryMethod2` plainly and rename each use site. I could rename the enum itself to DeliveryMethod, but that would ripple into the signup view models. There may also be another DeliveryMethod type that the alias was avoiding, which still needs a look, so I'm leaving the type alone.

The change does not have to land in every one of those files together. `TwoFactorVerificationFragment.selectCodeDelivery` is abstract, and the override in `SelectCodeDeliveryFragment` has to keep a matching parameter type. Since the alias and the real name are the same type, the signatures stay compatible either way. Updating them keeps them readable and consistent. The `when` branches keep falling through for NONE and BOTH, so the layout defaults remain as they are. No new test is needed. A clean compile, plus the existing checks that EMAIL and SMS pick the right title, subtitle and masked target, is enough.